The printer driver cannot yet get a report onto paper through a PDF. A multi-page job (pages split with the end-page command) should export to a PDF file with one page per job page. On Android, a printer type should hand the rendered PDF to the system print service. The job name should come from the job file, for example "report Document" for report.txt. It should also be possible to give an existing PDF as the job, so that each of its pages becomes a page image. This lets users reach any printer Android supports and reprint saved PDFs.

The driver already handles bitmap output: the earlier tests in this class check printed page counts, cuts and that the port is closed afterwards. What it lacks is PDF support in three directions. The first is writing a job to a PDF file, which the test drives with printer type -7 and an output path. The second is sending that PDF to Android's print framework under printer type -18. The third is accepting a PDF as the input job under printer type -11, rendering its pages to numbered bitmaps. The new test exercises all three through one job string that contains an end-page marker, so each output should carry exactly two pages.

For the system print path, the driver needs an Activity context to get the PrintManager, so the form is passed into the PrinterDriver constructor. In the other paths it stays null. Under Robolectric the real print spooler does nothing useful. I want a shadow of PrintManager that records each print call's job name and the document bytes or file it would have printed. That lets the test load the spooled document with PDFBox and count its pages. The alternative is to bypass PrintManager in tests behind a flag, but then the test would not cover the real call. Shadowing keeps production code untouched. The recorded list has to be cleared before use, because it is static state shared across tests.

For PDF input, the driver probably has to detect a PDF job by its content or extension instead of parsing it as command text. It should render each page to a bitmap and write them using the image path's base name plus a three-digit page suffix, such as pdfpage_002.bmp. That keeps the naming consistent with how multi-page image output is probably already numbered. Page two matters most, because a bug that renders only the first page, or renders blank pages, would go unnoticed if I checked page one alone.

The test should pin down a few things. The exported file has two pages. Exactly one print job reaches the print manager, it is named "report Document", and its document also has two pages. The second rendered page image contains real ink, so I check for more than 50 dark pixels over the whole bitmap. Each printPdf call should also report success, with its output text shown on failure. The shadow needs registering in the Robolectric config, and the test classpath needs PDFBox.